If the user submits the top-up form in AmanahTopup before the bank list reply from onBank has arrived, building the request reads tujuanId[tujuan_select] on an array that is still unset, and the submit fails. Submitting that early should instead show the usual "data must not be empty" warning.

The submit handler today checks only the text fields: txtIdTujuan and txtJumlah must not be empty. It then builds the JSON and puts DESTBC from tujuanId[tujuan_select]. tujuanId is filled by initDataBank once onBank's reply comes back. The existing comment already admits that the indexing fails if that reply has not arrived, so tujuanId is presumably still null in that window. I could guard just before the json.put, or wait for the reply. The simpler route is to count a null tujuanId as missing data in the same emptiness condition. Then the user gets the existing warning through OpenDialog.showMessageOKDialog, and nothing new has to be handled.

The condition chains with the non-short-circuit |, so every operand is evaluated. The added null comparison is harmless, though, because it does not dereference tujuanId. I also need to rewrite the comment near DESTBC to match. This guard does not cover tujuan_select being out of range once the array is loaded. A test should submit with valid text before the bank reply arrives, and check that the warning appears and no request is sent.